When someone rotates the device (or the confirm-account screen is otherwise recreated) while their confirmation code is still being checked, the app crashes when the server's answer arrives. The answer should be handled without a crash, and the account should still end up confirmed.

In ConfirmAccountFragment, mConfirmCall.enqueue registers a Callback whose onResponse and onFailure both use the fragment's activity. Each calls Utils.showDialog(getActivity(), …), and onResponse also calls setRunConfirmUi(false) on every response path. If the activity is recreated while the request is in flight, this fragment instance is detached by the time the callback runs. getActivity() then returns null, and building a dialog or touching the inputs crashes the app. The server has already applied the confirmation, so only the UI handling is the problem.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. The detached instance has no screen to update, so skipping the whole callback is correct. Cancelling the call on detach would probably also avoid the crash, but the request could then be dropped before it reaches the server. The comment on setRunConfirmUi also needs rewording, since it now runs only for a shown dialog. A test should tap apply, recreate the activity, let the response arrive, and check there is no crash and the user's status is 1.